The model-preparation routine in the player actor is hard to follow because its local names say nothing about what they hold. The parameter and its saved copy are called `type` and `type2`, though they are render flags. The render definition is called `seq`. The four render dimensions are `x`, `z`, `y` and `r`, and the overlay-window test is `someBollean4`. There is also a redundant cast when clearing a pooled region buffer. I want these renamed so the method reads clearly, with no change in behaviour, so that future work on actor rendering is less error-prone.

`prepareModel` takes an int that is really a bitmask of render flags. It ORs in 7 when any of the render definition's size or opacity values is non-zero. It ORs in 524288 when a colour overlay is active for the current tick. Before any of that, it copies the incoming value into `type2`, and that copy is what gets passed to `prepareAttachedModels`, because attached models are meant to get the caller's flags without those additions. The name `type` hides the fact that this is a flag set. The name `type2` hides the reason the copy exists, which is what matters most in the whole method.

The remaining locals have the same problem. `seq` holds the `EntityDefinition` returned by `getRenderAnimation`, which is a render definition and not a sequence. `x`, `z`, `y` and `r` are the scaled `sizeX`, `sizeZ`, `sizeY` and `opacity` fields. `x` and `z` are later passed into `alignModel` and `prepareAttachedModels` as dimensions. `someBollean4` is the result of checking that `overlayAmount` is non-zero and that the scaled tick count is at or after the overlay start and before the overlay end. It gates both the flag bit and the later `applyTint` call.

I'll rename to `flags`, `requestedFlags`, `renderDef`, `sizeX`/`sizeZ`/`sizeY`/`opacity` and `tinted`. I'm keeping the structure exactly as it is: the saved copy stays a separate local taken before any OR, and the multiplier constants stay untouched. I'm deliberately not folding the copy away or renaming the definition's fields, because the goal is purely local readability and the existing comment already explains the copy. The `sizeY` local is only read in the OR test. I'll keep it rather than drop it, since removing it would change which values are compared.

One part of this needs care. `flags` is reassigned with `|=`, and `requestedFlags` must be captured before those reassignments, as `type2` is now. Every use of the old names has to switch together: the OR test, both `|=` sites, the `buildAnimatedModel` argument, the `alignModel` call with `translateX` and `rotationX`, the tint block, and the `prepareAttachedModels` call. If one is missed, it becomes a compile error, not a silent change, because the old names will no longer exist. The only risk would be accidentally passing `flags` where `requestedFlags` belongs.

Separately, the `(byte[]) null` cast when nulling `ScenePicker.regionData` entries is redundant, since assigning null to an array element needs no cast. I'll drop it. Whether `regionData` is a `byte[][]` or some other array type, the plain null assignment behaves identically. Nothing outside this method changes. The parameter name is not part of any caller's contract in Java, so callers need no edits.

For testing, the behaviour to pin down is unchanged output. With an overlay active and non-zero render sizes, `buildAnimatedModel` should still receive the flags with both 7 and 524288 ORed in. `prepareAttachedModels` should still receive the original, unmodified flags. With zero sizes, alignment should still fall back to `getSize()<<9` on both axes. A test that feeds a known flag value and captures what reaches the attached-model path would catch any mix-up between the two flag locals.